The promotion on a product is modelled wrongly for what the server sends. The discount comes as display text such as "-20%", not a number. The "another discount" field is a list of titles of further discounts, not a yes/no flag. Because of this, parsing fails or loses data, and the menu cannot show a product's discount label or its extra discounts. The promotion should hold both as the server sends them, and keep them when passed between screens.

Right now Promotion declares discountPercent as a nullable Int and anotherDiscount as a nullable Boolean. Gson maps discount_percent and another_discount onto those types, and the Parcelable code writes both with writeValue. The payload actually carries a formatted string for the percent and an array of strings for the other discounts. With the current types Gson probably throws or drops the values, so whatever reads them gets nothing useful.

I'll change discountPercent to String? and anotherDiscount to ArrayList<String>?. I'll keep the string as given instead of parsing a number out of it, because the UI only needs to show it. For parcelling I'll use writeString/readString and writeStringList/createStringArrayList. Both keep null intact, so a promotion with no extra discounts comes back as null, not an empty list. The field order must stay the same in read and write. Any code that compares or formats discountPercent as an Int, or checks anotherDiscount as a Boolean, needs a look. A test should parcel a Promotion both with null fields and with a filled list and check that the copy matches.